PrefKeys carries many aliases for the same preference keys. The logged-in flag alone goes by loggedInKey, loginFlag, sessionKey, key_preference_auto_delete and showAutoDownloadKey, and there are numbered prefNameN helpers besides. Readers cannot tell which settings are distinct. Each preference should have one name, used everywhere.

In the push notification helper, the new-edition branch reads PrefKeys.notificationEnabledKey to decide whether to schedule the download job through FirebaseJobDispatcher. The pre-O sound check reads PrefKeys.soundEnabledKey. Both are only aliases: notificationEnabledKey equals autoDownloadKey, and soundEnabledKey equals notificationSoundKey. So the helper already reads the same "auto_download" and "notification_sound" entries the settings switches write, but under names that hide this. I'll point these reads at autoDownloadKey and notificationSoundKey directly. The stored strings and the default of true stay the same, so the behaviour does not change.

Once I drop the aliases from PrefKeys, every caller has to move to the canonical name. SettingsFragment and AppController.hasSavedFlag move to loggedInKey, the subscription tracking to key_user_id and emailKey, OTPVerificationActivity to loggedInKey, and PaperShortcutHelper to key_app_shortcuts. Whatever used the prefNameN helpers, probably the reset in PrefsUtil, still needs a look. The InfoScreensTest should assert that toggling the switches flips autoDownloadKey and notificationSoundKey, which shows the helper and the settings screen share the same keys.